The payment code still calls the old server helpers: it reads payment URLs from ServerConfig, sends status checks through httpClient.execute, and catches HttpStatusException. The shared server client now exposes these through ServerUtilsKt, getFromServers and HttpErrorException. Payment URL lookup and status polling should use the same helpers and error type as the rest of the client, so that server HTTP errors still become readable payment errors.

Today getPaymentUrls reads its list from ServerConfig.paymentUrls(). The status check builds a URL with the payment id and the hwid, then sends it through httpClient.execute. On failure it looks for HttpStatusException and turns that error's body into a PaymentException. The shared client keeps its URL helpers in ServerUtilsKt, and getFromServers takes a list of URLs and a rethrow flag. Its loop now goes through normalizeHttpsUrls, which fits the comment here that every payment endpoint has to be HTTPS. So I am moving this file onto those names: ServerUtilsKt.paymentUrls(), getFromServers(a.a_2.C(url), true), and HttpErrorException in both the instanceof test and the cast. I am not keeping a wrapper around the old calls. A wrapper would leave two paths to the servers, and payment errors would stop matching what the client actually throws.

The rest of the code stays as it is. The null-message fallback to "" is unchanged, and so is the "body" check on the error. Each configured URL is still either added or aborts the call. I still need to confirm that ServerUtilsKt.paymentUrls gives the same entries ServerConfig gave. A test should pin down that a non-2xx status reply arrives as HttpErrorException, that its body is parsed into PaymentException, and that a good reply parses into PaymentProgress.